The clear icon on our delete-enabled EditText fails to clear the field when the field does not start at the left edge of the screen. For example, inside a padded or offset parent, taps on the icon are missed. The clear tap should be detected wherever the view sits on screen.

In onTouchEvent, on ACTION_UP with the right drawable visible, the code takes event.getRawX(), which is a screen coordinate. It compares that against getRight() minus twice the drawable's bounds width. getRight() is the view's right edge in its parent's coordinates, not the screen's. The two values only agree when the parent itself sits at screen x zero. With any horizontal offset, whether from parent padding, a nested layout, or a dialog, the tap zone shifts, so real taps on the icon fail or taps beside it clear the text.

I'll switch to the view-local frame on both sides: event.getX() against getWidth() minus twice the icon width. That keeps the existing generous hit zone and the mRightDrawable.isVisible() check unchanged. Using getRawX together with getLocationOnScreen would also work, but it is more code for the same result. A test should place the view at a nonzero left offset and confirm that a tap just inside the zone clears the text and one just outside does not.